The notification service keeps three alert counters under numbered names. One counts today's alerts, one today's finished alerts, and one missed alerts. Which is which can only be learned from trailing comments. That makes the notification text and the query callbacks easy to misread. It is also easy to swap the missed and finished counts by mistake, since they sit next to each other in one line of the notification. The counters should carry names that say what they count. Behaviour must stay exactly as it is: the same texts, the same reset before each query, and the same earliest-alert selection.

Right now the service holds iAlertCount1, iAlertCount2 and iAlertCount3 as ints, with comments saying they are today alerts, today finished alerts and missed alerts. showNotification passes count 1 to today_alert. It passes count 3 to today_miss and then count 2 to today_finish. It adds the next-alert title and time only when count 1 is above zero. Before the three AlertManager queries run, all three counts are reset to zero in one chained assignment. The callbacks increment them: onTodayFound bumps count 1, onTodayFinishFound bumps count 2, onMissFound bumps count 3. The only link between a name and its meaning is the comment, and the miss/finish pair is filled in the order 3, 2, which is exactly the sort of spot a slip hides in.

I'll rename the fields to iTodayCount, iFinishCount and iMissCount. I'll keep the int type, and the i prefix so they match the other fields here, such as iMinAt. A plain rename is enough. Grouping the counts into an object or moving them into AlertManager would reach beyond this class without any gain. Each use has to follow its old meaning exactly. today_alert and the minTitle guard take the today count. today_miss takes the miss count and today_finish the finish count, in that order. The chained reset covers all three, and each callback increments the counter that matches it.

The subtle spot is onTodayFound. The check "1 == count || at < iMinAt" treats the first found alert as the current earliest and replaces it only with a strictly earlier time, so on ties the first entry wins. Since the reset zeroes the today count before each query, that first-alert test must go on using the renamed today counter. Also, minTitle and iMinAt are not cleared, so they can keep values from an earlier run. The showNotification guard is what hides those values when nothing was found today. That guard also has to stay on the today count.

Nearby, AlertCY and AlertManager are getting similar local renames (tmp to dayParts and timeParts, c2_tmp to sub, cr to sub), with no change in logic. Whether any other code touches these private fields probably still needs a quick look, though being private they should only be used here. A test should check that with alerts at 9:00, 8:30, 8:30 the notification shows a today count of 3 and the first 8:30 title. It should also check that the miss and finish numbers land in their own slots, and that a run with no today alerts shows no next-alert part.